On the profit bills screen, a failed load does nothing visible. If the first page fails with a server error, the list stays blank with no message and no way to retry. If loading a later page fails, the user gets no explanation either, and the next scroll does not ask for the failed page again: it moves on to the page after, so a page of bills can silently go missing. Failures should show the server's message, offer a retry on the first load, and have the next attempt fetch the same page.

Right now every failure path in MyProfitInfoInteractor, for both refresh and load-more, calls presenter.showMessage. That covers network, internal, server and unknown errors as well as a non-null response that is not a success. The presenter's own class comment says showMessage and the exception callbacks have no effect on the view, and the activity's showRefreshException, showNetWorkException and showLoadMoreException are empty. So a failure just disappears. The refresh layout is never told to stop, and since onLoadingMore has already incremented currentPage, the next scroll asks for the page after the one that failed.

I could give showMessage a real body, but it cannot tell whether the failure happened on refresh or on load-more, and those need different handling. Instead I'll have the interactor call onRefreshException or onNetWorkException for the first load and onLoadMoreException for paging. The presenter forwards each one to the matching view method. In the activity, a refresh failure ends refreshing and calls toggleShowError with the message and onRetry. A network failure calls toggleNetworkError. A load-more failure ends loading-more, decrements currentPage and shows a toast. The presenter's class comment needs rewriting to match.

The test should cover the whole path. It wraps the real profitFlow/pageQueryTrade endpoint, which it reaches through reflection on BackendServer's endpoints, so the endpoint can fail on demand with a 500. The first load must show "服务器繁忙", and clicking the error view must bring up 20 rows. A failed scroll must show "请稍后再试". After scrolling back and down again, the list must reach 26 rows, which shows that the failed page was asked for again and not skipped.